In the KTV accompaniment search results, setting a new list reads the sing queue on a background thread, and the result then reaches the adapter still on that thread. The list view has to be updated on the main thread. Otherwise refreshes can crash or misbehave.

Right now setItems calls KtvHelper.getAccToSingQueue2, moves to Schedulers.io() to run collectAccIds, and subscribes on io. Nothing switches threads after the map, so the Observer2 callbacks, including onNext, which applies the new list, run on an io thread. The comment already says getItems() keeps returning the previous list until onNext runs. Doing that swap off the main thread means the list view could be touched from a worker thread.

The fix is to add observeOn(Schedulers.mainThread()) after the map, so collecting the ids stays on io and only the delivery hops to the main thread. I don't want to drop the io observeOn, because the set-building would then move to the UI thread. I also need to check that Schedulers.mainThread() exists in this project's Schedulers. If it doesn't, that helper has to come with this change. A test should assert that onNext, and therefore the item update and notify, runs on the main looper. It should also assert that getItems() returns the old list until then.